SimpleTokenizer's Enumeration support is broken. Once tokenize() has produced any tokens, hasMoreElements() stays true forever and nextElement() keeps returning the first token. Any caller that loops over the tokenizer as an Enumeration spins endlessly on one token. It should walk each token once, in order, then report that none remain. A fresh tokenize() should restart the walk.

Right now hasMoreElements() and nextElement() each call tokens.iterator() fresh. So hasMoreElements() is only "is the list non-empty", and nextElement() always returns the first token. When the list is empty, nextElement() probably throws NoSuchElementException from the new iterator. The existing comment even admits the problem. The cause is that the enumeration keeps no position between calls.

I could store a single Iterator field. But tokenize() clears and refills the tokens list, which would invalidate a stored iterator. Since tokens supports get() and size(), a plain int cursor is simpler. Resetting that cursor in tokenize(), next to tokens.clear(), gives each tokenize() pass a clean walk. nextElement() must honour the Enumeration contract by throwing NoSuchElementException once the cursor reaches the end, so I need that import.

A test should check several things:
- After tokenize(), the enumeration yields every token in order.
- hasMoreElements() then goes false.
- One more nextElement() throws.
- Calling tokenize() again restarts from the first token.
- An empty text yields false immediately.